In the subject model classes, the clone() methods hold their result in a local variable named obj. The name tells a reader nothing about what it holds. It should be renamed so the code reads as what it is, a copy of the current object. Behavior stays the same.

Mark.clone() calls super.clone() and casts the result to Mark. If that throws, it logs a warning through LogUtil.warnWithSource and builds a new Mark by hand, copying type, beginPos, endPos, replaceFlag and text. The result is held in a local called obj. Atomic.clone() has the same shape, except that it also deep-clones its link, text, image, video and audio parts. The name obj is generic and makes the two methods read less clearly than they could.

I'm renaming obj to copy in Mark.clone() and Atomic.clone(), and other clone methods in the same package probably get the same treatment. It is a rename of a local variable and nothing else. Control flow, the catch fallback, the logging call and the return value all stay as they are. For that reason no new test is needed. Existing clone tests, if there are any, should still pass unchanged.